Several game-flow bugs need fixing and pinning down with tests. Painting the field can throw ConcurrentModificationException while the game loop spawns gray bots. After quitting to the title from the pause menu, starting a new game and pressing P no longer pauses. Pressing ENTER on the game-over screen can leave that screen or revive the dead player when it should do nothing.

Today grayBotList is a plain ArrayList. The loop thread adds bots to it while paint, which runs on the EDT, probably iterates it, so a spawn during a paint can throw. The cheapest fix is to make it a CopyOnWriteArrayList behind a List type. Writes are rare and reads happen every frame, so copying on each write beats locking around every paint. Bullet.hitBot removes a bot during a for-each and then breaks, which still works with that list type, but its declared type has to become List.

In the key handler, ENTER assigns state = menuIndex whatever screen is showing, so on the game-over screen it can jump away and set playerOne.alive back to true. I'll return early unless state is 0. I'll also assign state last, because otherwise the loop can see a playing state with an empty playerList and end the game at once. The ESC-to-title reset clears name, state and playersState but not pauseState, which is probably why pausing breaks in the next game. I'll clear pauseState there too.

The tests should pin down three things. First, spawning 300 bots from a thread while the EDT paints in a tight loop, then checking the count. Second, P, ESC, ENTER, P landing in state 5. Third, ENTER at game over leaving state 6 with the player still dead, while G still moves to 7.